The settings and about screens still name their injected fields in the old Hungarian style, mSettingPresenter and mAdapter. The fields are being renamed to plain presenter and adapter. The injection code has to write to the new names so the activities still get their dependencies and the project still compiles.

Right now SettingActivity_MembersInjector assigns the presenter from mSettingPresenterProvider to instance.mSettingPresenter. It does this in two places: injectMembers and the static injectMSettingPresenter. The field on SettingActivity is becoming presenter, so both writes have to target instance.presenter. If either one still uses the old name, compilation fails. AboutActivity_MembersInjector needs the same change for presenter, and it also renames mAdapter to adapter. The activity classes and any code that reads these fields probably need updating as well, and that still needs a look.

I'm leaving the static method name injectMSettingPresenter and the provider parameter names as they are. Those names are probably referenced elsewhere, and renaming them widens the change for no behavioral gain. The existing comment mentions whether the two activities share one SettingPresenter. That depends on the binding's scope, which I'm not touching. A useful test injects SettingActivity and checks that presenter is non-null and is the instance the provider returned.